The settings store reads a "confirmed" flag for the privacy agreement and a "config checked" flag for the remote no-dialogs switch, but nothing can write either one. There is also no way to record that the user turned the agreement down, or how often they pressed agree or disagree. The privacy dialogs and the splash screen need to save these choices so they survive restarts. The app also needs them to decide whether it runs in its basic mode or its full mode.

Today two getters in SettingsStore read booleans from prefs. One is the getter near the top, which the new comments call isEnabled(). The other is the later one they call isAutoSave(). Each builds its key inline with StringDecoder.decode and defaults to false, after an early return when an intercepted result is available. No method in the store writes those keys. Any caller that wanted to set them would have to repeat the decode call itself, and a mismatch there would fail silently. The disagreement state and the click counters have no home at all.

I'll lift both existing keys into public static final constants, confirmedKey and configCheckedKey. The getters and the new setters, setConfirmed and setConfigChecked, will then share one definition. I'll also add keys for the disagreed flag and the agree and disagree click counts, with plain getters and setters. Writes go through prefs.edit().apply(), like the existing retain setter. I'm not letting callers poke prefs directly, because that is exactly the duplicated-key risk I want to remove. Defaults stay false for the flags and 0 for the counts. Because apply() is asynchronous, an immediate read in the same process still sees the in-memory value, so that is fine. The early-return intercept in the two getters stays as it is.

The callers are still to be wired up. HintDialogFragment should set confirmed, SplashActivity should set config-checked, and AgreementDialogFragment should set disagreed and probably bump the counters. IdiomApp's privacy check combines isDisagreed() with isEnabled(). A test should round-trip each setter and getter and check the defaults on fresh prefs. It should also confirm that setConfirmed(true) makes isEnabled() return true when no intercepted result is present.